GetPlatformConfigContent is a stub that always returns "1111", so the Unity side never gets the real platform config. It should return the file saved under the persistent data path when one exists there, otherwise the copy bundled in the app's assets, and an empty string when neither can be read. Separately, a failed read of a split index still goes on to write the output file, and it should stop after reporting the error.

GetPlatformConfigContent takes nameInAndroid and nameInSdcard but ignores both and returns "1111". The natural reading of the parameters is an override order. A file at GetPersistentDataPath() plus nameInSdcard wins, provided SDCardExists() and the path is a readable regular file. Otherwise I open nameInAndroid from UnityPlayer.currentActivity.getAssets(). I read the whole stream into a byte buffer and decode it as UTF-8, so multibyte text and trailing newlines survive. Any IOException, including a missing asset, returns "" rather than throwing. Checking isFile() also means a directory with that name falls through to the asset.

In the split-asset copy path, both IOException catches report AndroidReadFileError and then drop out of the try. Execution reaches the new Thread that writes the output anyway, so a broken index still produces a file. Returning right after sending the error fixes that. The finally block that closes the reader still runs.

The old test expected "1111", so it has to go. A new test should check three cases: the data-path file wins, the asset is used when that file is absent, and "" comes back when neither exists. For the copy, a test should use an index that is a folder and expect exactly one AndroidReadFileError message and no output file.